The default store writer saves each key as name=value, with the value written exactly as given. A value containing a carriage return or line feed therefore spills onto new lines and breaks the line-oriented format. Such values should be stored on a single line so they survive a save and reload.

Today the writer trims the name, writes an equal sign, and then writes the value untouched. The comment states outright that there is no [-u] escaping. A null value is written as empty and reads back as "". When a value contains \r or \n, the entry physically splits, and a reader that works line by line will probably treat the tail as a separate, malformed entry. I only want to escape the two line-break characters, as [-u000D] and [-u000A], using nested Strings.replace calls. A general [-u] escape of every special character would change how existing values are written. The narrow form keeps already-stored files byte-identical unless they contained line breaks, and those were corrupt anyway.

The reader side needs checking. It probably already decodes [-u] sequences, but I have to confirm that it turns [-u000D] and [-u000A] back into real characters. A literal "[-u000A]" typed into a value would also decode to a newline, and I accept that ambiguity. The comment must describe the new rule. A test should round-trip values containing \r\n, a lone \n and a lone \r, plus null and a plain value, and check that each is written on one line and reads back equal to what was written.